Across the fragments, the theme preference file "temaDegistir" is opened with a bare 0 as the mode argument to getSharedPreferences. A reader has to know that 0 means private mode, and searches for the named mode miss these call sites. The theme-reading calls in MatchingFragment, and the matching ones in the sibling fragments, should name the mode explicitly. Behaviour must stay exactly the same: the same file, the same key "temaDegistirDeger", and the same default of 0.

MatchingFragment reads the theme in four places. onCreate reads it once, and three result-dialog builders read it again so each dialog follows the value stored when it opens. Each read opens "temaDegistir" with mode 0, takes "temaDegistirDeger" with a default of 0 into the themeMode field, and the dialog then branches on themeMode == 0 for light. The literal is not a bug, because Context.MODE_PRIVATE is defined as 0. The problem is readability and consistency: a magic number where Android has a named constant, repeated across many nearly identical fragments.

I am replacing the literal with Context.MODE_PRIVATE rather than moving the four reads into one helper. A helper would change the shape of the code in every fragment, and the re-reads deliberately overwrite themeMode at dialog time, so I do not want to touch that ordering. I am leaving the local variable name getSharedPreferences alone too. It reuses the method name and is unclear, but renaming it is a separate cleanup. Because the constant equals 0, the same file opens in the same mode and existing stored themes keep working.

The one thing that can break is compilation. This file needs android.content.Context imported. It probably already has it, but that still needs a look. MatchGameFragment needs the import added. The other sibling fragments also need their imports confirmed. There is no behaviour to test beyond a build plus a quick check: a stored value of 1 still gives the dark dialog styling and a missing key still gives light.